The page classes name the Form argument of their constructors differently from file to file: p_root in some, _Parent in others. _Parent is especially confusing, because that argument is the owning form, while the real parent Section arrives as _Father. When reading or editing these classes, it is easy to pass the wrong object to a subnode. I want the Form argument to carry one clear name in every page class, so it reads as the form root. Behaviour must not change: the same form and parent should reach every Attr and field.

This page class has two constructors. The one taking a plain String name delegates with a null name array. After that it wraps the name and sets firstAttrNo to 443 and lastAttrNo to 468. The String[] constructor calls super and then fills a sixteen-slot subNode array. The slots hold the FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes attrs, followed by the standard boolean, button and bit-button fields. Every one of those subnodes gets the Form argument as its first parameter, and today that argument is called p_root.

The problem is not in this file alone. The name of the Form argument drifts between sibling page classes. Page__BFASTEIENDOMKARYTEL__sid2 calls it _Parent and calls the Section _Father. A reader there could easily take _Parent for the enclosing section. Page__B1215__sid11 and Page__BOPPGAVEGIVER__U__sid1 use p_root like this file. The fix is to give the Form argument one name everywhere, and I am choosing formRoot. It says what the object is, the root form the page belongs to, and it clearly differs from the section parent.

I am renaming only the Form parameter. p_parent, p_name and p_serialNo stay as they are, and in the other files p_indexInParent, _Father, _Name and _nodeRoot stay too. Renaming every parameter would be tidier. But the other names cause no confusion about which object is which, and a wider rename makes these long generated-looking constructors harder to review for accidental changes. The rename also has to be complete inside each constructor: the this(...) delegation, the super(...) call and every subnode constructor call. If one p_root were left behind, the code would not compile, so the compiler checks most of the work. The single-name constructor needs care because it forwards the argument through this(...) before it sets the name and the attr bounds. Only the identifier changes there. The order stays, and so do the values 443 and 468.

One real risk remains: shadowing. If Page, Section or Form declares a field or a static named formRoot, the new parameter would hide it inside the constructor. That would still work, since both are meant to be the same form, but it could mislead. I still need to check the class hierarchy for such a member before I commit to the name. If one exists, the assignments in the constructor body are also worth a second look, in case any of them read the field rather than the argument.

The other page classes need the same treatment. Several are shown to me, and more exist in the project. Each has its own layout. This one assigns slots by fixed index, B1215 uses a running counter i++, and BFASTEIENDOMKARYTEL builds an inline array initializer. Inside that array initializer, the Form argument appears many times over wrapped lines, so a search-and-replace has to catch every occurrence. Comments that mention the argument by its old name, if any, should be updated as well.

Behaviour must stay identical, so the test is mostly that the project compiles and the existing form-loading tests still pass. To pin things down further, a test could build this page through both constructors and assert two things. First, that each subNode's form reference is the Form that was passed in and its parent is the page. Second, that the single-name path still ends with name set to the given name and the attr bounds at 443 and 468.